The transaction XML test for "porder"/"PO1" probably depends on system object metadata that tests do not have on their own. That metadata only reaches the metadata folder when the server is started. Make the test bring up that environment first, so its result does not depend on leftover files or on test order.

IBaseServer.start() now deploys system object metadata, Taxtran.xml and user_audit_trail11.xml, from /metadata on the class path into DWFactory.getMetaDataDir(). It does this before starting the embedded broker and EJB container. GenerateTransactionXMLTest builds the records document straight away by calling genrateTransactionXML with TestSupport.user(). Nothing in this test starts the server first, so the XML generation probably cannot count on that metadata being on disk. Whether start() is guarded against starting twice, given the static container field, still needs a look.

I'm adding IBaseServer.start() at the top of the test method, the same way DB2JSONGeneratorTest now starts it in its @BeforeAll. I'm not copying the files by hand inside each test, because that would duplicate logic the server already owns. The existing assertions on the Detail1 element, with its dbID, objName and objContext attributes, stay as they are. They pin down that generation works once the environment is in place.